When Facebook is set up for both login and sharing, a share result the share handler takes is reported as not taken whenever the login manager declines it. The game then can get a share result twice and the server an extra onshare request. A result should count as taken when either handler takes it.

For request codes other than 22136, 38484 and 4660, onActivityResult first gives the result to mShare and keeps its answer in ret. It then hands the result to mManager and puts the manager's answer straight into ret. So when mManager is set, the share's answer is lost. A share result the manager does not know about comes back false, and the caller probably treats it as untaken and passes it on. That would explain a second OnShareResult to the game and a second onshare request, but I still need to check what the caller does with the return value.

I want to OR the two answers together. Both handlers must still see every result, because login results reach onSuccess, onCancel or onError only through mManager. That means the manager call has to be evaluated first, with ret after it. Writing ret || manager.onActivityResult(...) would skip the manager whenever the share took the result. I will also update the comment above the forwarding. The Facebook test should check that each share sends exactly one OnShareResult line, and that the server gets exactly one onshare request per share and one oninvite request per invite.